The client settings class is still called ParryCameraConfig, yet it now covers controls, sound volumes, the parry flash and hit stop as well as the camera. The name misleads anyone reading or extending the code. It should be renamed to reflect that it holds all client-only parry settings.

The class's own doc comment already calls it client parry settings for camera, controls, sounds and visual effects. So the name ParryCameraConfig is simply stale. ParryFlash reads PARRY_FLASH_OPACITY from it twice: once in the early-return guard that skips the flash when the opacity is zero or less, and once when it computes the alpha. I'm renaming the class to ParryClientConfig instead of splitting it into separate camera and client configs. Splitting would mean a second spec, a second file and migration of saved values, all for no behavioural gain.

Every reference has to move with the rename. That includes ParryFlash, ParrySoundPlayer, the config screen and its Javadoc, the tests, and probably the mod's config registration. It's worth a look whether the config file name or the translation keys carry the old name. Nothing should change in behaviour. The existing tests that set these values, and the test that loads flash_opacity from a file, should keep passing unchanged apart from the name.